The data-entry form adapter no longer builds against the current app code. The form presenter now takes a type parameter, the input view holder's selection flag has a different name, the named-bytes value holds its contents under a different name, and the audio picker's way of going back to its tap-to-record title is called differently. The adapter must compile again and act as before: filling unselected fields from stored values, handling default audio that was never exported, and resetting the audio field's title from its menu. Data entry depends on this screen.

The adapter holds its host as a PicklistHost and casts it to DataEntryPresenter again and again, for example when checking hasValues, hasStructure and the size of entryWrappers before it binds a holder. The class comment already says a host that is not one will throw ClassCastException on the first call. With the presenter now generic, every bare cast is wrong. Rewriting each one to add a type argument would touch many lines and make the conditions hard to read. I'd rather import the presenter under another name, FormPresenter, and declare a private typealias, DataEntryPresenter, for FormPresenter<*> in this file. The casts then stay as they are. The star projection fits because the adapter never knows the concrete type argument. Keeping the alias private means it cannot clash with anything else in the package.

The rest are renames I need to follow. BaseInputLayoutViewHolder exposes selected rather than isSelected, so the check that skips a selected holder reads that instead. The logic stays the same: an unselected holder with values and a structure, at a position inside entryWrappers, gets filled. For default audio, the not-exported test keeps its shape: a non-empty fileName together with contents that are empty or one byte long. Only the contents are now read through data instead of bytes. In the audio menu, index 1 now calls showRecordingTitle on the AudioPickerLayout, which matches the method now declared on AudioPickerLayoutListener. The index 2 branch probably needs a look too, to check it still uses names that exist.

A test should check three things. A selected holder is left alone, and an unselected one in range is bound. A NamedBytes default with a file name and zero or one byte is treated as not exported, while one with more bytes is not. Menu index 1 brings the audio field back to its title.